SellProfileTest finishes with a customer still signed in, because stored data is cleared only before each test. Any test class that runs after it in the same JVM starts with that leftover token and misbehaves. The class should tidy up after itself.

Right now SellProfileTest calls clearStoredData only in the @Before hook, freshInstall. That protects each of its own tests from earlier ones. Nothing runs after the last test, though, and the stored access token survives it. The storedToken helper reads that token through MainActivityViewModel, so the store is probably app-level persistence that lives longer than any single activity or test class. A class that runs next and expects a signed-out start can then inherit a customer session. Whether it does depends on execution order, which makes the failures look random.

The simplest fix is to call clearStoredData again in an @After method. I'm keeping the @Before hook as it is, because other classes may not clean up yet. An @AfterClass hook would also work, but clearing after every test is cheap and keeps the cleanup next to the setup it undoes. I'll add the org.junit.After import and a one-line comment saying why this is needed. For a check, I'd run a class that assumes a signed-out state right after this one and confirm no token is left over.